Editing a department type silently does nothing when no username is passed: the update is only saved when a user is supplied. Updates should always be persisted. Separately, saving an organization type together with its department type should not pick up the wrong organization id when several saves run at once.

Today `update` only calls `departmentTypeDao.update` inside the `username != null` branch. When the varargs are omitted, `username` is an empty array rather than null, so the check passes and `username[0]` throws. When null is passed explicitly, the branch is skipped and nothing is written at all. I want the lookup of the user id and `setCreatedUserId` to happen only when a username is actually present (non-null and length > 0), and the DAO update to run unconditionally after that. A test should cover the no-argument call, an explicit null, and a real username, and check that the update reaches the DAO each time. Only the last should set the user id.

In `save`, the organization row is inserted and then `getMaxId()` is read back as its id. Two concurrent saves can interleave and read each other's id. Returning the generated key from the DAO would be cleaner, but that means changing DAO code elsewhere. Marking `save` as `synchronized` closes the gap within this service instance. It probably does not help across several instances or nodes, and that still needs a look.